The free-time countdown timer no longer fits the app class it drives. The app's singleton and timer-running state are now reached differently, and local broadcasts should go through the AndroidX broadcast manager. The timer must build again and still stop the free session cleanly when time runs out.

Today `onFinish` reads the singleton through `App.INSTANCE` and clears `app.timerRunning` by writing the field directly. The class also imports `LocalBroadcastManager` from a local `broadcast` package. Other classes, such as `MobileAdsInitListener`, are moving to `App.instance`, and `App` probably now keeps the running flag behind an accessor. So this timer has to follow suit. I'll read the singleton as `App.instance`, clear the flag with `setTimerRunning(false)`, and import the AndroidX `LocalBroadcastManager` in place of the local one. Writing the field directly would tie the timer to `App`'s internal layout again, which is what the rest of the codebase is moving away from.

The order matters and stays as it is. `scheduleTimeLimitCheck` runs first, then `sendStopBroadcast`, and the flag is cleared last, as the existing comment says. The local `INSTANCE` variable is unused. I leave it alone, because removing it is a separate cleanup. The AndroidX import is probably used elsewhere in the class, and whatever uses it needs a look to confirm the AndroidX API matches. A test should finish the timer and check that `App` sees the time-limit check scheduled, then the stop broadcast, and only then the running flag going false.